The library page hide event is logged twice when the page is paused and then destroyed without being resumed in between. Both onPause and onDestroy call PickLogger.logLibraryPageHide when the page isn't hidden. This inflates the hide metrics. Each visible period should produce exactly one hide log, whether the page ends by pausing, by destruction, or by pausing and then destruction.

Today the presenter logs PickLogger.logLibraryPageHide in onPause whenever isHidden is false. The method that unregisters the load-more listeners, probably onDestroy, does the same check and logs again. In the usual teardown order, where pause comes before destroy, one disappearance is logged twice. The isHidden field only says whether the page is hidden. It says nothing about whether the hide was already counted. So the destroy path needs to know that a pause already logged and should stay quiet.

I'll add an isPaused field. onPause sets it true, onResume clears it, and the destroy path logs only when the page is neither hidden nor paused. Removing the log from the destroy path entirely would drop the hide log in any case where destroy runs without a preceding pause. Resetting the field in onResume keeps a pause, resume, destroy sequence correct, because the page is visible again at destroy. A test should check three sequences: resume, pause, destroy logs once; resume, destroy logs once; resume, pause, resume, pause, destroy logs twice.